The countdown that opens the pay screen keeps running while the main screen is in the background, so the pay screen can pop up when the user is not looking at the app. It should only count while the screen is in front. Separately, the Mi Band reconnect timer is never stopped.

Today `onPause` only saves the databases, and `payTimer` keeps ticking after the screen goes to the background. When it reaches zero it launches `PayActivity` anyway. I'll cancel `payTimer` in `onPause` and set it to null. A cancelled `Timer` can't be rescheduled, so `onResume` needs to start a fresh one. I still need to check that its start path creates a new timer when the field is null and doesn't create a second one. The remaining `seconds` should survive the pause, so the count continues rather than restarting.

`startTimerForceMiband` has a similar issue. Its own comment says the timer is never cancelled. I'll add a stop helper and call it when the Mi Band switch is turned off and in `onDestroy`. It should not run on pause. In the existing ProTest, I'll build a second `MainActivity`, pause it, and force `seconds` to 0 through reflection. After waiting past one tick, the test asserts that nothing was started. Then it resumes the activity and polls until `PayActivity` is launched.